Panel and its callers are hard to read because the names mislead. The fields and setters called `level` and `index` hold colours: the background fill and the border colour. The constructor arguments `x` and `y` are really the panel's width and height, and the loop argument is called `scriptRunner`. MessageDialog has the same problem with `resources`, `config` and `mode`. Anyone reading a call such as `setIndex(Color.rgb(...))` has to dig into Panel to learn what it does. I want names that say what each value is, and no change in behaviour.

Today Panel has public ints `level` and `index`, set through `setLevel` and `setIndex`. In `setupClip`, `level` goes into `canvas.setColor` before the rect fill, so it is plainly the background colour. The callers confirm the other one: GameScreen passes `Color.rgb(128, 128, 240)` to `setIndex`, so `index` is the border colour. The two constructors take `x, y` and pass them to `CanvasSprite` as its size. Every caller passes a scaled width and height, such as `(int)(320 * mMenuRatio)`, so `x, y` is simply the wrong name. `scriptRunner` is the `AppLoop`. MessageDialog copies the same confusion: `resources` is the AppLoop, `config` is the TouchState, and `mode` is the loop time given to `frameTimer.throttle`. One comment there also names "input enabled" as an exit from the loop where the exit is really BACK.

I'll rename to `backgroundColor`/`borderColor`, `setBackgroundColor`/`setBorderColor`, `appLoop`, and `width`/`height`. I won't keep the old setters as deprecated aliases. The callers are few and all inside the project, and two names for one field would keep the confusion alive. Nothing about logic changes. `fitMode = 1`, the delegating constructor's scale of 1.0F, and the fill path all stay as they are.

The fields are public, so I need to search the project for any direct reads of `.level` or `.index` on a Panel, for example in the border drawing. I also need to update every `setLevel`/`setIndex` call: GameScreen, GameSelectScreen, TitleScene, SettingsMenu and MessageDialog, plus any others the search turns up. A test should pin down that `setBackgroundColor` sets the colour used by the fill in `setupClip`, and that `setBorderColor` round-trips its value.